The impulse-response dialog's button handler is out of step with the rest of the app. It types the LR-ordering and spacing settings as an EQ band and a DRC setting, even though they only hold a plain string and a plain integer. Its block checks, usage logging and plot-bound helpers go through classes whose names say nothing about their job. The done-button snapshot and the peak-shift offset use stale field names. The handler should use the project's current settings, helpers and fields, with the same button behaviour, so the dialog builds and reads consistently again.

The listener switches on an action number to handle each button of ImpulseResponseFragment:
- the LR ordering toggle
- the vertical and horizontal spacing cycles
- the 100% zoom
- done, legend, and the first-peak shift

Today it reads lrlrOrderingSetting as an EqBand and writes its `text` field. It reads vSpacingSetting and hSpacingSetting as DrcSetting and writes `mode`. It asks PaintUtils.isActionBlocked or isOptionBlocked whether a toggle may run, and logs through UsageLog.logEvent. It gets the plot's minimum X from StringFormat, stores the done snapshot in impulseResponseImage, and takes the peak shift from offsetSetting.value.

None of those owners fit. A string setting and an int setting should not borrow EQ and DRC types. A check about whether sorting or spacing may toggle does not belong in paint utilities, and reading plot bounds is not string formatting. I move each reference to the type or helper that matches what it does:
- the settings become a StringSetting and two IntSettings, each with a `value` field
- the checks become PlotUtil.blocksSortToggle and PlotUtil.blocksSpacingToggle, which says which toggle each guards
- logging goes through FileUtils.logSetting, with the same arguments and tag strings
- the plot bound comes from XYPlotUtils.getPlotMinX, next to getAsImgBASE64, which is already used there
- the fragment fields become impulseResponseData and t0Slider

I considered keeping the old classes and adding forwarding methods. That would leave two names for each concept and keep the misleading types alive, so I update the call sites directly.

The behaviour has to stay as it is. The vertical spacing cycle still maps a null or "0" tag to 1, "1" to 2, "2" to 3 and anything else to 0. Mode 3 is still labelled "Bundle". Horizontal spacing still goes from null or "0" to 1, "1" to 2, and otherwise back to 0. The peak shift still computes firstPeakUser as firstPeakFound minus sampleRate/1000 times the slider value in milliseconds. The toast still formats that value with one decimal. The filterToggle check still short-circuits the spacing block check.

The one change that is not a rename is in the legend case. I stop calling prepare() on the new PlotLegendDialog and only assign it. Before I rely on that, I need to check that the dialog's constructor, or its own lifecycle, now does whatever prepare() used to do. Otherwise the legend would open empty.

Other code has to follow. ImpulseResponseFragment needs the renamed static fields, the t0Slider field and the new setting types. PlotUtil and XYPlotUtils need the methods I call. Anything else that reads impulseResponseImage or offsetSetting probably needs the same update, and a project-wide search should confirm that.

Tests should pin the two spacing cycles, including the "Bundle" label and the wrap back to 0. They should cover the shifted firstPeakUser for a known sample rate and slider value. They should check that the done button stores a base64 snapshot in impulseResponseData before the fragment is dismissed. Finally, they should check that the spacing buttons do nothing when the filter toggle is off and the spacing block check returns true.